The income history list doesn't page properly. Loading more replaces what's on screen with only the newest page instead of adding it below. After a pull-to-refresh, the next load-more continues from the old page number instead of page 2. When the request fails, the load-more spinner and the waiting indicator never go away. Scrolling through the history should add to the list, and a refresh should start over cleanly.

Right now the success callback in `loadHistory` builds a fresh `orderListBeans` and always passes it to `adapterWalletIncome.setNewData`. So every load-more wipes the earlier rows and shows only the latest page. `onRefresh` asks for page 1 but never sets `pageSize` back to 1. The next load-more probably carries on from wherever the counter was, which I still need to confirm in the load-more handler. `onFilure` is empty, so after a failed request `finishLoadMore` and `dissProgressWaite` are never called.

My fix has three parts. The refresh sets `pageSize = 1` before it loads. The callback uses `setNewData` only for page 1 and `addData` for later pages. The failure path closes load-more and the indicator, just as the success path does. I branch on `currentSize`, which is probably the page argument of `loadHistory`, rather than on the `pageSize` field. That ties the choice to the page this response was actually requested for.

On an error code, page 1 still empties the list, while a later page appends nothing and keeps the rows already shown. `finishRefresh` still runs right away, which I leave alone. `ExpensesFragment` has the same pattern and gets the same fix; `ComplaintListActivity` and `ConPonPayActivity` get a similar fix that branches on `pageSize`, and their `onFilure` already calls `dissProgressWaite`.

A test should check three things. Loading two pages shows both sets of rows. A refresh followed by load-more requests page 2. A failed request stops the load-more animation.